The payment helper and nearby SDK glue code are hard to read. Callback parameters carry meaningless names like arg0 and arg1. The helper that builds a unique order number is named as if it produced a product id. A pause constant is misspelled. A result is fetched and then thrown away. Names should say what things are, so the purchase and login flows are easier to follow, with no change in behavior.

In this helper the listener overrides take opaque parameters: onLoginFailed(String arg0, Object arg1), onLogout(Object arg0), and the PayCallBack onSuccess/onFail(String arg0). None of these bodies reads its parameters, so renaming them to reason, customParams and msg changes nothing at runtime. The more important name is generateProductId. buyItem assigns its result to orderid and reads the real product id separately from dict's "productid" key. The base class comment says the method produces a unique order number. So I'm renaming it to generateOrderId in the abstract PlatFormHelper. I'm not adding an alias, because a stale name would keep the confusion alive. Any other subclass or caller of the old name still needs a look, or the build breaks.

Alongside this I'm fixing a few similar spots. The ONPASUE constant in the DangLe stub is misspelled, and its definition, the handler case and the sent message all have to change together. TextClickListener's constructor parameter becomes text. An unused values.getString("dj_nickname") call gets dropped. That lookup can still throw if the key is absent, so I should check whether anything relied on that. There's no new logic, so compiling is the main test. Ideally I'd also check that buyItem still passes an order id distinct from productid.